The draft box in the photo-editing tools does not work against the current draft view model. The screen still treats the drafts list and the current draft as plain properties, but the view model now exposes them only through accessor functions, so the screen no longer builds. Opening the draft box should again list the saved drafts, the same ones the home flow shows. Tapping a card or its "more" button should still mark that draft as the current one before the screen acts on it.

DraftFlowActivity reads and writes mDraftViewModel.draftList and assigns mDraftViewModel.current as if they were Kotlin properties. This happens in three places:
- the observer, on both the empty and non-empty branches;
- the "load only if empty" check that calls freshDraft;
- the adapter construction and both click listeners.

FlowDraftViewModel declares an explicit fun getDraftList() over a private _draftList. Kotlin does not turn a Kotlin-declared getter into a property, so these accesses no longer resolve.

I will call getDraftList(), setDraftList(...) and setCurrent(...) directly. I am not adding properties back onto the view model, because the view model deliberately keeps one backing list. Its comment says getDraftList returns _draftList itself, so a later setDraftList changes what callers hold. setDraftList appears to fill _draftList with addAll, and probably clears it first. That needs a look, since if it only appends, each refresh would duplicate cards. If it works as intended, the adapter built from getDraftList() in initView keeps seeing the same object. Then notifyDataSetChanged after setDraftList shows the new drafts, and the empty branch shows an empty grid.

FlowDraftAdapter is handed that list, and getDraftList currently returns List<Draft>. The adapter probably expects a mutable list, so I am widening the return type to MutableList<Draft>. I still need to confirm that setCurrent exists on the view model with a nullable Draft parameter, because getItem may return null.

The test should save a draft, launch DraftFlowActivity, wait for the first row of rvDraft, and check that its texts contain the saved draft's name. That pins down the part most at risk: the adapter and the view model sharing the same list.